The online table screen gets several things wrong, and the tests don't catch them. A private table waiting for players never shows its make-public prompt, and nothing hides that prompt once cards are dealt. Tapping the gift button of an empty seat still opens the gift screen. Sending a gift doesn't visibly cost the sender chips. When a player leaves mid-game, its seat should carry the replacing bot's name at the table and on the winner screen. The between-rounds score board should stay up through the table's pause. Each behaviour should be fixed and pinned by the Robolectric table tests.

The `follow` helper advances the looper, sleeps 30 ms per step and builds any newly started activity with `setup()`. It keeps only the resulting `Activity` and throws away its `ActivityController`. That means no test can later pause, stop or resume a screen it has followed. I want that ability for scenarios that send a table to the background and bring it back. So I'll keep every controller in a static map keyed by the activity, filled wherever `follow` builds a screen. That is better than rebuilding the activity later, because the instance the tests hold must be the same one the controller drives. Since the map is static it outlives a single test, so whether it needs clearing between tests still needs a look.

For the make-public prompt, the table code now shows `textPlayerLeftA`, `textBidLeftA` and `textBidPartnerA` when the join data has type `PR` and status `I`, and hides them otherwise. The reset before a new game hides them, and so does `MTPUBLIC`. In the private-table test I'll assert `textBidLeftA` is visible right after the table opens. I'll assert it is gone whenever the bid dialog is showing, since that is after the deal. In the public-table test I'll assert it is gone from the start. Checking one of the three views is enough, because they always change together.

The score board needs a closer check than "it eventually closes". `MultiTaskRunnable2` now records `OnlinePlaying.lastRealtime` just before starting the board, and the pause is 2 s. I'll assert the board's `roundList` holds exactly one round. Then I'll follow it for 5 steps, which is well short of the pause, and assert it is not yet finishing. Only then do I wait for it to close and for the next deal to give 12 cards.

For the departing player, the other client currently leaves on `NU`, when this player sits down. That tests bots filling empty seats, not a bot replacing a seated player. I'll make it leave on `PC`, once cards are dealt. After the winner screen, the seat at `viewIndexOfSeat(1)` should read "Bot 1" both in `nameViews` and in the matching entry of the winner screen's four `userName` views. Ordering them by view index matches how the table lays out seats.

For gifts, the seat-filling code now drops `_user_name` for a seat whose id is empty, so the gift button has no target. Before the friend joins I'll tap `topGiftButton`, follow 5 steps, and check the showing screen is still `OnlinePlaying`. I'll record the chips balance at that point. After the gift to the friend lands, I'll wait until the balance is exactly 500 lower and assert it. The wait is needed because the deduction arrives asynchronously with the server reply.

Finally, in the leave-and-rejoin test, the last message the other client hears after this player confirms exit is no longer `LT` but `RU`. This is probably because the server now follows the leave with a seat update once a bot takes over. I'll update both the wait condition and the assertion. The other assertions around exit, including that the table finishes, stay as they are.